The reprint-bills screen reads the sub-bill list from the server response through explicit casts on every element, because that list is not typed. The casts clutter the code and a wrong element type would only fail at runtime. The response should expose its sub-bills as a typed list, so this screen reads IDs and names directly and type mistakes surface at compile time.

In ReprintBillsFragment, the response callback loops over response.body().getSubBills() twice, once to fill billSubArraylistSerId and once to fill billSubArraylistNames. It also reads the first element to set servId. Every access casts the element to SubBills_DTO before calling getID() or getName(). That is the sign the response model's getSubBills() returns a raw or loosely typed list. The real fix belongs in that model: declare the sub-bill field and getter with a concrete element type. Then the element type is checked once, at the model, and every caller gets it for free. Sprinkling casts in each consumer, or adding a helper to do the cast, would only hide the untyped model.

Once the model is typed, the casts here are redundant and the SubBills_DTO import becomes unused. I drop both and leave the loops, the spinner adapter setup and the servId assignment as they are. Other places that call getSubBills() probably cast the same way and need a look too. The JSON deserializer should still map entries to the declared element type. A test should parse a sample response and confirm each sub-bill comes back with its ID and name, in order.